The upload tests exercise picking files from storage, but nothing covers the "take photo" menu path end to end. We need a test showing that when a user takes a photo from inside a folder, the picture the camera writes reaches the server's folder as a single file whose name ends in .jpg and whose bytes match exactly what the camera produced. That guards the camera upload flow against regressions.

The camera flow is hard to fake because the app hands the camera an output URI in the intent's MediaStore.EXTRA_OUTPUT and then expects the file to exist when the result comes back. Our helper `answer` only waits for the next activity started for a result and delivers a result, so a test can't write anything between the launch and the result. I'm extending `answer` with an optional `before` callback that receives the started intent just before `receiveResult`. Its default does nothing, so existing picker tests stay the same. In the new test, the callback reads the EXTRA_OUTPUT Uri and writes some JPEG-like bytes to the matching spot under `getExternalFilesDir(null)`, stripping the "/external_files/" prefix. The assumption is that the FileProvider maps that root name there. That mapping still needs a check against the provider paths config, since a mismatch would leave an empty or missing file.

The test creates the Files directory, signs in, grants media permission, enters the folder, and triggers `menuTakePhoto`. Because the upload is asynchronous, it waits until the server folder contains exactly one entry. Then it asserts the name ends in ".jpg" and the bytes are identical, which checks both the extension choice and that the upload didn't re-encode the image. The stream from `Files.list` has to be closed each time, so it's wrapped in `use`.